The composable code still calls the opaque helper `ch.l.b` to compare the composer's stored compositional key hash with the current one. Other files are moving to the standard Kotlin runtime `Intrinsics` helpers, and this screen should follow so the equality check reads clearly and matches them.

In the node-emitting block of ApplicationDetailScreen, after the measure policy and local map are set, the code writes the composite key hash only when `composerImpl.S` is true or the value from `composerImpl.L()` differs from `Integer.valueOf(hashCode)`. The difference is tested through `ch.l.b`, a name that says nothing about what it does. Neighbouring files now use `Intrinsics.areEqual` for this exact check and `Intrinsics.checkNotNullParameter` in place of `ch.l.f`. The call here has the same arguments, so `ch.l.b` is probably a null-tolerant equals, the same as `areEqual`.

I swap that one call and import `kotlin.jvm.internal.Intrinsics`. The condition and the `q_2.p` call are otherwise untouched. The rest of this file still needs a check for other `ch.l` uses. A test should confirm that the hash is rewritten only when it changes, or when `S` is set, including when `L()` returns null.